In TextureWallToolScreen, the pattern variable that binds the second texture slot's block item is named `blockItem2`. Nearby code uses descriptive names like `secondTextureBlock` and `secondBlockId`, so this one is hard to follow. It should be renamed to match, without any change in behavior.

The screen reads slot 1 of `menu.container` into `secondTextureBlock`. If that stack is non-empty and its item is a `BlockItem`, the code binds the item to `blockItem2` and resolves the block's registry key through `BuiltInRegistries.BLOCK` into `secondBlockId`. The result goes into the `ModMessages.sendToServer` call that follows. The numeric suffix breaks the "second…" naming used by the surrounding variables, and it reads like a throwaway name. I'll rename it to `secondBlockItem` so it matches `secondTextureBlock` and `secondBlockId`.

This is a rename of a local pattern binding only. Its scope ends with the if block, so nothing outside that block refers to it. I'll change the binding and its single use in the `getKey` call together. An empty stack or a non-block item still leaves `secondBlockId` null. No test is needed beyond confirming that the screen compiles and still sends the same id for the second slot.